Login-related event handling in the main event fragment and the event detail screens compares MessageEvent codes against bare numbers such as 8 and 57. Nobody can tell what these mean without tracing the senders, and a renumbering would silently break them. The handlers should refer to the login and logout events by readable names, with behaviour unchanged.

In MainEventFragment the message switch reacts to code 8 by re-requesting the duration reward config, the suspension icon and the sign data. It reacts to code 57 by zeroing AppDefine.NEWS_DURATION_REWARD_PROGRESS. The comment in reStartTitmer also refers to "event 57". The native, H5 and hybrid event detail activities check for 8 to restart their reward countdown. These literals are magic numbers that match whatever the posting code sends. I want the comparisons to use the named constants MessageEvent.LOGIN_CALLBACK and MessageEvent.LOGIN_OUT. I still need to confirm that these constants exist and hold exactly 8 and 57; otherwise this is a behaviour change.

Java switch cases need compile-time constants, so the fields must be static final. For the Kotlin `when` and `==` checks a plain constant is enough. I'm leaving other literal cases such as 33 alone, since their meaning isn't settled here. The reStartTitmer comment should name LOGIN_OUT so it stays accurate. A test should post a MessageEvent carrying each constant and check that the fragment refreshes on login and resets the progress to zero on logout, and that the detail activities restart the countdown on login.